The button styles need ride-screen text pieces they can hand to a TextButton as its content, but RideScreenLambda only offers a plain composable draw call. It cannot be passed where a button expects its row-scoped content, and it has no instances for the button pieces. As a result, the sign-out confirmation (LogoutContent's mode 0, the ride screen's logout button) has no label. It should read "Выйти". The other button pieces have no known content and should draw nothing. None of them should fall back to the call-support icon.

RideScreenLambda picks what to draw by index. Its composable invoke() has a branch for each known piece, and any index without a branch falls to else, which draws the phone icon with the call-support description. The companion holds instances for indices 0 to 29, and 29 is the call-support icon. ButtonStyles, however, wraps instances as TextButton content and reads them as static fields. That breaks on two counts. The class has no button-content signature, and companion vals without @JvmField are reached through getters on Companion, not as static fields.

I am going to make the class implement Function3<RowScope, Composer, Int, Unit>, the shape of a button's row-scoped content. Its invoke(scope, composer, changed) hands the work to the composer and draws the same piece as the parameterless invoke(). The row scope and the changed flags are ignored, so there is still a single drawing path per index and no second copy of the branches. I prefer this to writing separate lambdas for ButtonStyles. The existing instances stay the single source for screen text, and the class already keeps same-looking pieces as distinct instances.

Next come the new companion instances for 30 to 37. I mark them @JvmField so ButtonStyles sees them as static fields, and I leave the older constants as they are. Index 30 draws Text("Выйти"), the sign-out confirmation. For 31 to 37, nothing draws them and nothing tells what they held, so they get an explicit empty branch. Without that branch they would hit else and show the call-support icon, which is plainly wrong for a button label. The class comment's range also needs to move from 0–29 to 0–37. ButtonStyles has to compile against these fields, which still needs a check there.

A test should check several things. Index 30 renders "Выйти" through both the composable invoke() and the Function3 path. Indices 31 through 37 emit no nodes. Index 29 and any index past 37 still draw the call-support icon. Existing pieces such as 27 and 28 keep their text.